The operator screen's "Presentation" line currently reports the revision from the menu's presentationRevisionId rather than the config revision the kiosk actually holds, so the status it shows against offered revisions can be wrong or blank. Also, after a platform migration in the maintenance page, the base URL and token refresh but the in-memory config stays stale, so summaries keep describing the old runtime. The operator view should reflect the current config after migrating.

Right now the overview page builds the presentation status by passing menu.value's presentationRevisionId (or empty if no menu) into operatorRevisionState alongside the offered revision for the kiosk. But the revision that matters for the kiosk is the config's own configRevision — the same raw JSON the runtime and visibility summaries already read. Using the menu means the line depends on whether a menu is loaded and on a field that may not track the config at all. I'll read raw.optString("configRevision") instead, so the comparison against PlatformRuntimeTransport.offeredRevisions[kioskId] uses one source.

The second issue is in the maintenance page. The PlatformMigrationSection callback resets base.value to runtimeProfiles.origin() and reloads the token from a DeviceCredentialStore keyed on whether the profile kind is PLATFORM, but config.value keeps the pre-migration object. Any summary built from config.value.raw() then describes the old backend. I'll also rebuild config.value from the persisted "config" preference, falling back to "{}" when absent, wrapped in KioskConfig. Reading prefs rather than refetching keeps the callback synchronous; I'm assuming the migration path writes the new config into prefs, which probably needs a look.

Tests should pin that the Presentation line shows the state for configRevision even with no menu, and that after migration the overview summaries reflect the stored config. A startup test launching MainActivity against the stub backend is the natural place to check the runtime and revision summary.